The test covering a buy place whose voucher list comes back empty only checks that its voucher line stays as it was. It says nothing about how the buy place's summary reads in that case. The test should also pin down that the summary counts no voucher, so that a regression in the summary text for empty voucher lists gets caught.

Today aBuyPlaceWithAnEmptyVoucherListLeavesItsVoucherLineAsItWas builds a CombineOrderInfo with an amount of 600 and an empty voucher list. It binds a TextView whose text starts as "before" through bindVoucher and asserts that the text is still "before". The summary path for the same buy place goes unchecked. I plan to extend this test instead of writing a new one, because the setup it needs (the info object and a view to bind into) is already there. I'll import bindSummary from the buyplace package next to bindVoucher and update the KDoc so it also mentions the summary.

After the voucher check, I call bindSummary on the same TextView with the same info and assert that the text reads "00". I reuse the view on purpose: it shows that the summary binding overwrites the text and does not leave "before" behind the way bindVoucher does. The exact "00" string depends on how bindSummary formats a zero count, so I still need to read that function to confirm it gives "00" and not some other form. The point of the test is that an empty list counts as none. It should also not throw.